ViewUtils has grown several names for the same helper. Buffer-to-string is called logAndReturn, toLoggedString, logAndGetString, getResponseValue and toStringWithTag, and there are also one-letter names like h and d. This makes the shared helpers hard to find and reuse. The drug-add listener should call the builder-concatenation helper by the single name used across the app, with no change in the text it produces.

This listener builds the dose, unit, frequency and duration text in a StringBuilder and ends it with "(". It then hands the builder, activity.drugInstructions and ")" to ViewUtils.appendAll, and stores the result in item.second. AddDrugClickListener makes the same appendAll call, but with its own builder and activity.selectedGenericName. The helper is being given one canonical name, concat, so both call sites have to switch to it. The comment here names the helper too, so it needs the new name, or readers will look for a method that no longer exists.

I'm only renaming. The argument order and the resulting string, for example "500 mg- TID- for 5 Days(" plus the instructions and ")", stay the same. Other helpers are being consolidated the same way, such as bufferToString, appendAndSave, appendAndLog and textOf. I still need to search the whole project for any leftover appendAll callers so the build doesn't break. A test should check that item.second for a known input still reads exactly as before.